The activity setup code casts the result of every findViewById call to its view type, such as Toolbar or Button. These casts are redundant, add noise and draw lint warnings across the project's screens. The views should be looked up without the casts, and behaviour should stay the same.

In Perfomance_Report.onCreate, the toolbar and the three buttons rl_mock, rl_prev and rl_spl are each fetched with an explicit cast around findViewById. With newer SDK levels, findViewById is generic and infers its return type from the assignment target. So each cast repeats information the field declaration already gives. The same pattern shows up in PaymentSummary_ST, Queries, View_Notification, Login, Registration and Quiz, and probably in other activities as well, so I want to clean it up consistently rather than fix one screen.

The cleanup depends on the compile SDK providing the generic signature. That is worth confirming in the build configuration, because otherwise the uncast assignments won't compile. Dropping a cast adds no new failure at runtime: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast.

Nothing else in these methods changes. This is purely a compile-level refactor, so a successful build plus the existing screens opening normally is enough to check it.